The Android UI backend has small pieces of redundant code. Some item peers are assigned through throwaway local variables, and elsewhere there are needless casts and repeated calls. We want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

When the item peer is picked for a CustomItem or an ImageItem, the code first builds an AndroidCustomItemUI or AndroidImageItemUI in a local variable (acui, aii) and then copies it into peer. Neither local is used anywhere else in those branches. Neighbouring branches such as the AndroidMediaItemUI and AndroidListItemUI ones already assign straight to peer. So I assign the new instance directly to peer in both branches. That matches the surrounding style, and the constructor arguments stay the same, including the cast of accessor to ICustomItemAccessor.

The same kind of tidy-up goes into the companion files. The getView code in the form and list adapters drops the throwaway LinearLayout locals. Redundant casts on generic gets and on getImage go away, probably because those are already typed. The game canvas code reuses the bitmap it already fetched. Nothing here should change runtime behaviour, so the existing peer-creation tests should still pass and confirm that each item type gets the same peer class.